Rows and columns are mixed up between tiles and cells. Tile stores and prints its position column-first, while its callers treat those same values as row and column the other way round, and cell overlays and cell bounds come out transposed. On grids that are not square, overlays and tile contents can land in the wrong place. Every tile and cell position should be read, stored and printed row-first.

Tile takes its position as (column, row), stores it in fields of those names and prints "tile[column,row]". TileGrid, though, computes the row span c1 from t.column and the column span r1 from t.row, so the labels in Tile are flipped against how they are used. PuzzleFragment has the same confusion. Its overlay loop sets the rect's left edge from cv.row and its top from cv.column. boundsOf passes (c.column, c.row) to cellBounds, while the grid-point overload passes (g.row, g.col). I could patch each caller to swap the values back. That would leave two conventions side by side, and the next person would trip over them again. Instead I am making row-first the only order. Tile's constructor becomes Tile(game, tileSet, row, column), the fields follow that order, and equals, hashCode and toString list row before column.

Moving to row-first also changes the order in which tileSet.getTileBounds receives its arguments. Its signature and body still need a look. So does every place that constructs a Tile, because after this every such call has to pass row before column. hashCode values change, but equality still compares all three fields, so hashed collections stay correct. A test should build a tile with distinct row and column on a non-square grid and check the bounds it gets. It should check that toString puts the row first and that equals tells (1,2) apart from (2,1). It should also check that overlay and boundsOf rects have their x taken from the column.